Image-loading options are set through field names that no longer agree between the shared options class, the Glide loader and its many callers. Avatar and banner code should use one consistent set of names so it builds, and the avatar's rounded corners, 5-second timeout and fallback image actually take effect.

In this avatar helper, views that don't round themselves get the corner radius through the load options: the code converts cornerRadiusPx with ScreenUtils.dpToPx and stores it in cornerRadius. defaultAvatarOptions sets errorRes and fallbackRes to the default head icon and puts a 5000 ms Glide timeout in requestOptions. The loader now reads the radius from radius and the Glide options from options, so those two writes have to follow. Otherwise the avatar loses its corners and its timeout, or the code simply won't compile.

I could keep the old names as aliases, but then two fields would mean the same thing and one of them would quietly be ignored. Renaming every caller is cleaner. The banners, the photo message item, the grid adapter and the seat callback all need the same fix. The seat callback takes defaultAvatarOptions and then overwrites the radius, so the shared defaults must keep working with that. The loader should also start applying fallbackRes, which this helper already sets. A test should check that an avatar load carries the converted radius and the 5000 ms timeout through to the request. It should also check that the fallback icon is probably used when the URL is null.